Some names in BlurredBitmapHelper are misleading or out of line with the project's style. The disk-cache write method calls its cache key "data", and the local variables in the SHA-256 hashing helper carry the "m" prefix that is meant for fields. Rename them so the code reads clearly and matches the conventions, with no change in behaviour.

In putBitmapInDiskCache the first parameter is named data, but it is only passed to mDiskLruCache.edit as the entry key. Anyone reading it could easily think it is the payload, and the payload is actually the Bitmap value. Renaming it to key says what it is. In getSafeKey the locals mDigest and mHash use the member-field prefix even though they are method-local. That clashes with real fields such as mDiskLruCache and makes the scope unclear. Plain digest and hash fit better.

This is a pure rename. The hashing stays the same: each byte is masked with 0xFF, the high nibble is written first through hexArray, and the output is lowercase hex. The null-editor early return stays, and so do the cache semantics. Because the parameter and the locals are private to their methods, no callers need updating. I'm not touching the other methods here; this is a small cleanup and not a general sweep. Existing tests should pass without changes. If there is a test for getSafeKey, it should still give the same hex string for a known input. That shows the rename did not change which disk cache entries are hit.